The search bottom sheet's binding exposes its title view under the name whatsAppText, which suggests WhatsApp-specific content although the view is just the sheet's title. The name misleads anyone reading or using the binding. The title view should be exposed under a name that says what it is. Lookup, the layout resource id txt_whats_app, and missing-view error reporting should behave exactly as before.

SearchSheetBinding holds a public final AppCompatTextView field called whatsAppText. The constructor sets it, and the bind path looks it up with findViewById(R.id.txt_whats_app). If the lookup returns null, the code sets id to R.id.txt_whats_app and breaks to missingId, so the missing-view message is built from that resource name. The field name came from the old id and reads as if the view belonged to WhatsApp, but in this sheet it is the title. I'll rename the field, the constructor parameter and the local variable to searchTitleText, and update the comment about the field name and id differing. I'm leaving R.id.txt_whats_app alone. Renaming the id would mean changing the layout resource too, and the existing comment warns that changing the id means changing both the lookup and the reported id. Keeping the id means the layout needs no change and the missing-view message stays the same.

The field is public, so any callers that read binding.whatsAppText still need a look and must switch to searchTitleText. A test should bind a view that contains txt_whats_app and check that searchTitleText is that view. It should also bind a view without it and check that the error still names txt_whats_app.